The "What's New" screen is meant to show a body of text under each of its three section titles: Add, New and Change. That text does not reach the place where the items are rendered. Both the supported-country branch and the other branch put the localized section text somewhere the display path probably never reads, so the descriptions come out empty or wrong. Each section should show its localized text again, the same way in both country branches, so users can read what changed in the release.

The activity builds its list of WhatsNewItem entries in two branches chosen by SubscriptionUtil.isSupportedCountry(). The two branches are currently identical. In each one I create three ClipIdentity objects with the constructor argument 1. I set their `text` field to one of the WhatsNew_*_section1_text strings and pair each with a title and an icon drawable (icon_green, icon_yellow, and a third I still need to check). The descriptions are not appearing. My likely explanation is that the adapter or binding for WhatsNewItem reads the ClipIdentity's `name` field, so the string written to `text` is never shown. I still need to confirm that in the item layout or adapter.

The narrowest fix is to put the strings into `name` in all six places and leave the titles, icons and list construction as they are. I could instead change the binding to read `text`, but ClipIdentity is probably used elsewhere with `name` as the displayed value. Changing the reader could then break those other screens. Keeping this screen consistent with how the type is already consumed is lower risk. I am not merging the duplicated branches either. They are the same today but may be meant to diverge, and merging them is a separate cleanup.

Before I change anything, I want to check two points in ClipIdentity. First, I need to know whether the constructor argument 1 already sets a default `name` that I would be overwriting. Second, I need to know whether anything still expects `text` to be filled for these items. If a test exists, it should run the activity under both country outcomes. It should then assert that each of the three rendered items shows its matching localized section text.